When a ray goes backward through an index change into a medium of index above 1, the total-reflection check is wrong. Rays that should refract get reflected. For example, going from n = 2 into n = 1.5 at 40°, the ray reflects. The check should use the same ratio as the refraction formula.

For a reverse ray, IndexChange computes the refracted angle with asin of sin(teta1)·(delN + indexOfRefraction)/indexOfRefraction. The guard that chooses reflection instead compares only sin(teta1)·(delN + indexOfRefraction) against ±1, with no division by indexOfRefraction. That is only correct when n1 is 1. When n1 is larger, the bound is too strict, so refractable rays get flipped (ray[1] = -ray[1]). Take 2 into 1.5 at 40°: 2·sin40 ≈ 1.29 fails the check, but 1.29/1.5 ≈ 0.86 is a valid asin argument. The clean fix is to test exactly the quantity passed to asin, so the guard and the formula can't disagree. The ray[1] == 0 case and the forward branch keep their current behavior.

The test builds an IndexChange with index 1.5 and delN 0.5, then sends reverse rays through it. At 40°, the slope should equal tan(asin(2·sin40/1.5)) and errCode should be 0. At 60°, 2·sin60/1.5 is greater than 1, so the slope should come back negated and errCode should be 2.